The book cover screen mishandles text and gestures. Many ordinary characters in the title field are rejected with "暂不支持换行" even though they are not line breaks. Pasting text that would pass the 30-unit limit is trimmed wrongly for mixed-width text. A plain tap after a swipe can be read as another swipe and change tabs. Finishing while the keyboard is still up ignores the author just typed. An empty template list crashes the screen. Each of these should behave correctly.

The first input filter tests `source.toString().contains("")`, which is always true. So any input that gets past the earlier branches is rejected with the line-break toast. The check is meant to catch a newline, so I test for "\n". In the length filter, when dest plus source would pass 30 units, the truncation works out 15 minus half of dest. That assumes every new character costs two units. For ASCII or mixed text it cuts at the wrong place, and it can probably index past the end of a short source. I replace it with a loop that finds the longest start of source whose `getTextLength` still fits beside dest. The loop stops before the full source length, because we are only in this branch when the whole source does not fit. The `dest >= 30` early return stays as it is.

In the touch handler, ACTION_DOWN records mPosX but leaves mCurPosX holding the last move of the previous gesture. A tap then compares against a stale position and can count as a swipe. Resetting mCurPosX to mPosX on down fixes that. On wc_tv, the preview fields are probably synced only when the keyboard hides. Calling `onSoftInputChanged(0)` first makes the checks and the saved book use what is in the boxes now. When no template survives the filtering, `list.get(0)` throws, so I guard it.

The sibling screens have the same filter and touch code, so they need the same fixes. Tests should pin down several things. "@" no longer gets the line-break toast. A tap after a swipe keeps 书名 selected. An author typed with the keyboard up reaches the next activity's "author" extra.